The layout code passes an empty placeholder map into scope.layout through a project-local holder, EmptyMapHolder.EMPTY. Across the codebase, empty maps come from a mix of local holders and unclearly named constants. Code that needs an empty map should use one standard, readable source, so callers stay consistent and are easier to follow.

ScrollOffsetLambda measures an item and sets the first-item spacing to the smaller of itemSpacingPx and the item width. The offset is the width minus that spacing. It then calls scope.layout with that offset, the item height, an empty map and a ListenerLambda placement. The empty map is EmptyMapHolder.EMPTY from the collections package. It is a project-local indirection, and the other empty-map sources in the codebase use unclear names such as K3.z_2.e. I want every site to use kotlin.collections.MapsKt.emptyMap(), the standard Kotlin empty map.

Here that means swapping the import and the single argument. The offset arithmetic and the placement lambda stay as they are. I'm not moving to another holder such as app.lorritec.keyboard.EmptyMapHolder.DEFAULT, because that just wraps emptyMap() and adds indirection. A test should pin down that layout receives an empty map, and that the width and spacing clamping produce the same offset as before. I'll also probably need to check whether collections.EmptyMapHolder has remaining users once the other sites migrate.